The home screen's snacks space does not show its snack bars as grid tiles. A user who opens that space, the last one in the spaces header, should see each snack bar's title and subtitle over its thumbnail, tinted with its gradient, for example "Cats being cats" and "Dog days". The grid view holders need to render these snack bar tiles the same way they already render post tiles.

BaseGridViewHolder currently knows one kind of tile. A subclass sets gridPostConstraintLayoutId. A lazy lookup finds that view and casts it to GridPostConstraintLayout. When the content is a BindableGridPost, the bind step calls bind on it. Nothing handles a snack bar, so its text and thumbnail never get filled in. I'll follow the same pattern and not invent a separate mechanism. That means an open gridSnackConstraintLayoutId that defaults to View.NO_ID, and a lazy gridSnackConstraintLayout found only when the id is greater than NO_ID. When the content is a BindableSnackBar, the holder binds it into that layout, which sets the title, subtitle, gradient overlay and Glide thumbnail.

This keeps the existing contract. Any holder bound to a BindableSnackBar must set the id, or the non-null assertion throws, just as it does for posts. Holders that don't use snacks pay nothing, because the lookup is lazy. The checks are two independent ifs, so content implementing both interfaces would bind both layouts. I need to make sure the snack holder layout actually declares this view with the right id. A Robolectric test should open the home screen, select the last space in the header, and assert that both seed titles appear in the rendered text.